On the 我的 tab, the tappable entries do not reliably tell a person what they do. An entry may show no word at all, such as an icon with no label or description, or two entries may read the same. One entry may also not open what its label says. Every entry on the tab should carry a word of its own, with 访问记录, 设置 and 退出登录 among them, and tapping 资质变更记录 should open the member qualifications list. This matters for anyone reading the screen, and even more for anyone using a screen reader.

The existing PersonalCenterFragmentTest covers who is signed in, switching to another organisation, and signing out. Nothing checks what the tab's entries say. I want a check that reads the tab the way a person does. It should walk the views under the fragment's root and, for each shown view that can be clicked or long-clicked, take its own text. If it has none, it takes the first text or content description inside it, and failing that, its own content description. A tappable view with no word, or with no width or height, yields an empty string, so the test can say both "no entry is blank" and "no two entries read the same". I only descend into children of non-tappable groups, because a tappable row should count as one entry and its labels belong to that row. I keep this walk as a shared helper, tappableWords in AppHost, because the settings screen needs the same check.

An empty word probably comes from an image-only entry, such as the settings icon, that lacks a description. That needs a fix in the layout, and the exact views still need a look. The test's first assertion should print the whole word list so that a failure names the blank entry. The duplicate check compares the list with its set, for the same reason.

Beyond the words, the test should prove that an entry leads where it claims. After signing in, it taps 资质变更记录 through SellControlFlow.tapText and expects MemberAptitudesListActivity to start next. The words 访问记录, 设置 and 退出登录 should all be present, so that removing one of these entries fails loudly. SettingActivityTest gets the matching word check with 隐私政策. In the same pass, its version test waits for the "已是最新版本" flag to become visible and checks its text, rather than waiting only on the newer-version flag.